The Showkase preview registrations for the design-system components are top-level public properties. Anyone can read them directly, and they add to the module's public surface. Each registration should be kept private to its file. Callers should still be able to fetch the component through a public accessor. The "Buttons" group preview entries need this too.

Right now most generated-style files, such as the one for TextButtonLargeLowPaddingPreview, declare a top-level `val` with no visibility modifier. In Kotlin that makes it public. The property holds a ShowkaseBrowserComponent with group "Buttons", an empty componentKDoc and isDefaultStyle set to false. Some sibling files spell the property as `public val` with an explicit type. Others, like this one, rely on the implicit default. Either way, the property object itself is exposed. I want these registrations kept private to their file and reached only through a function. That matches the pattern Showkase's own codegen probably expects, and it keeps access consistent across every file.

I'm making the property `private`. Next to it I'm adding a public `get<PropertyName>()` function that returns ShowkaseBrowserComponent. I'm not dropping the property for a plain function body, because the component should still be built once and reused. Anything that used to read the property directly now has to call the getter. The Showkase root module or any aggregator that lists these entries probably does this, so it still needs a look. A test should check that each getter returns the same group, componentName and key as before.